Tapping a service to edit it in the work order resolution services screen can crash the app. This happens when the position the adapter reports no longer matches the list the view model holds. In that case nothing should happen and the app should not crash.

Today openDialogEditService takes the position passed from the adapter and indexes straight into resolutionServicesObservable.value with the bracket operator. The comment claims the position is always a valid index. That assumption is fragile. The adapter's view of the data can fall behind the view model's list, probably during an update or a quick double tap right after a removal. An out-of-range index then throws and takes the fragment down. When the position doesn't match, there is no sensible service to edit, so the right behaviour is to skip opening the dialog.

I'll switch to getOrNull(position) and return early on null, and I'll fix the comment so it no longer claims a guarantee. Clamping the index or refreshing the adapter first would risk editing the wrong service. The non-null assertions on the view model and the list value stay as they are. A test should call the method with a position equal to the list size, and with a negative one, and check that no dialog appears and nothing throws. A valid position should still open the dialog for that service.